The event receiver for "pushReceiver" and "deleteReceiver" broadcasts in the multi-view screen is registered lazily on the first resume, guarded by a flag. It should instead be registered once during screen setup, so registration pairs cleanly with the unregistration in onDestroy and the resume path no longer carries registration bookkeeping.

Right now onResume checks receiverRegistered. On the first pass it adds the "pushReceiver" and "deleteReceiver" actions to receiverFilter, calls registerReceiver with eventReceiver, and sets the flag. The filter itself is created earlier, in the setup code next to the language and debug-mode initialisation. The comment says the receiver is unregistered only in onDestroy. So registration happens in the resume path while unregistration happens in destroy, and a boolean is needed just to stop repeat resumes from registering again. Moving the action additions and the registerReceiver call to right after the IntentFilter is created makes the lifecycle symmetric: create in setup, tear down in onDestroy. The flag field then has no purpose and goes away. The alternative would be moving unregistration into onPause, but that changes when broadcasts are delivered, and the intent here is to keep receiving them for the whole life of the screen.

The onDestroy side probably stays as it is. I still need to check whether it reads receiverRegistered and update it if so. One edge case: if the activity can be finished during setup after the receiver is registered, onDestroy still runs and still unregisters it, so the two calls stay paired. A test should confirm that broadcasts arrive before the first resume completes. It should also confirm that several resume cycles do not register the receiver more than once, and that destroy unregisters it without an exception.